When Go To The Pier And Order Fries is played, the counter on its blight goes up, but the blight's description and hover tooltip still show the old value. They show the value from when the blight was first obtained or last spent. Players therefore see a wrong amount of Strong Soul. The blight's text and tooltip should always match its current counter after the card raises it, just as they already do after the counter is spent at battle start.

Right now the blight rebuilds its text in two places. The anonymous action queued from onEquip does it through the qualified GoToThePierAndOrderFriesBlight.this. atBattleStart repeats the same steps inline after queuing the StrongSoulPower application and zeroing the counter. Both format DESCRIPTION with the counter, clear and re-add the PowerTip, call initializeTips, and strip the "abe:" prefix from the first tip body. The card's action only does `counter += magicNumber` on the result of getBlight, so nothing rebuilds the text afterward. The description and tip keep the stale number.

I'll pull that sequence into one public method on the blight. onEquip's action and atBattleStart will call it, and so will the card. That fixes the bug and removes the duplicated block. I could instead rebuild the text in the card itself, or override some update hook, but a method next to the fields it touches keeps the "abe:" stripping in one spot. In the card, getBlight probably returns the base blight type, so I need to cast it to GoToThePierAndOrderFriesBlight to reach the new method. The cast is sound because the lookup is by this blight's ID and the card creates the blight just before if it's missing. Order matters. The refresh has to come after the counter change in both the card and atBattleStart, so the text shows the new value.

For the test, the existing case plays the card twice and checks the counter is 3. I'll also assert that the description and tips.get(0).body contain "gain 3 ". That pins both the raw description and the processed tooltip. I'm also tightening the Duplicate test around a spent ForceOfSpaceTime losing selfRetain.